The assistant details screen (QJAssistantDetailsAct) no longer builds against the current core library. The request-parameter import, the base activity's setup hooks, the home info card call and the top bar listener all use names or signatures that the core library has replaced. The screen should compile again and behave as before. It should restore its node from saved state, show the home info card and intro text for each message type, and keep the default title with a top bar that does nothing when tapped. Until then the module cannot be built.

Today the activity imports RequestParams from com.valleren.core.request. It overrides initData and initView from AbsBaseFragmentActivity and calls homeInfoView.setHomeInfo(homeInfo, false) in two branches of bindData. It sets the top bar with a Topbar.OnTopbarClickListener that includes onRightButtonClick. The new activities being added beside it override initParams and initViews on the same base class. That suggests the base class's abstract hooks now carry those names. Each hook is marked @Override, so the old names fail to compile instead of silently never running. RequestParams probably now lives in com.valleren.core.http, next to HTTPException and HttpCallback, which this file already imports from there.

I will rename the hooks and keep their bodies unchanged, including restoring quanAssistantNode from savedInstanceState and the findView lookup of the topbar. I will also fix the import. For the card I will call the one-argument setHomeInfo. What worries me is what the dropped false meant. I need to check that the single-argument form's default matches the old false, and does not switch on some extra behaviour the card should not have here. That matters most in the branch that already calls setShowRing(false) and setShowContentWhenPrivateQuan(false) before setting the info. The comments about homeInfo being an empty default until loadHomeInfo returns stay true.

The top bar is the less obvious part. The new screens still use Topbar.OnTopbarClickListener with onLeftClick, onRightClick and onRight2Click. This listener, though, implements onTitleClick, so it fits Topbar.TopbarListener, whose right-button method I take to be onRightClick. I still need to confirm which interface setmListener accepts, and that TopbarListener declares exactly onTitleClick, the method in between, and onRightClick. Otherwise one of the @Override annotations will break the build. The handlers stay empty, and topbar.setTitle(defaultTitle) still runs before bindData replaces it for most types.

Other callers of these APIs are probably changing too. I have not checked them here, so they still need a look. A test should pin down three things. After recreation, the node is restored through initParams. The invite and apply branches both render the home info card and the highlighted intro text. For types without their own title branch, such as 510001, the default title remains.